The shared Robolectric base class for the shop test suites is called ShopJobTestBase, but every module's tests (offshop, mall, college, family, barter, assist, live, goods, income) use it as the general shop test base. The name misleads readers and should be ShopTestBase everywhere.

OffShopTestBase, like the other module bases (MallTestBase, CollegeTestBase, FamilyTestBase, BarterTestBase, AssistTestBase) and direct tests such as AddSpuTest, LiveSpuTest and ShopIncomeTest, extends com.selnono.common_shop.ShopJobTestBase. None of these is about jobs. They are about shops, goods, orders and locations, so the "Job" in the name says nothing useful and probably dates from an earlier narrower use. I rename the class to ShopTestBase in common_shop and repoint every subclass and import to it. I don't keep a deprecated alias, because it would leave two names for one thing.

In OffShopTestBase only the import and the extends clause change. The forgetLocation @After hook and everything else stay as they are. Other test files beyond these probably reference the old name too, so I still need to search the whole project, including any docs or comments that mention ShopJobTestBase. No behaviour changes, so the real check is that every test module compiles and the existing suites still pass unchanged.